When a user taps the rate-the-app entry on the My page on a device with no app store installed, the app crashes. The tap should instead show a short message saying no app market was found, so users without a store are not thrown out of the app.

The click handler in MainMyFragment builds an ACTION_VIEW intent for the market details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a store exists. Catching ActivityNotFoundException around the call handles exactly the failure case and nothing else. In the catch I show ToastUtils.showShort("未找到应用市场"), which reuses the utility library the fragment already depends on for SPUtils and AppUtils. That needs the two imports.

The existing RateJobTest should keep its checks on the action, the data string and the NEW_TASK flag. It should then turn on checkActivities, so that an intent nobody can resolve throws, tap ll_my_good again, and assert that the latest toast reads exactly that message.